In the create-card sheet, the countdown and accumulative pages are kept by the whole activity instead of by the sheet. They outlive the sheet that shows them, and stale copies pile up as sheets open and close. Separately, when someone edits an existing card and opens the start-time picker, it does not start at the card's date. Just confirming it can silently change when the card starts. The pages should belong to the sheet and go away with it. The picker should open at the card's current time, so confirming without changes keeps the date.

Today `BaseFragmentAdapter` takes only a `FragmentActivity` and hands it to `FragmentStateAdapter`. That means the sheet's pager probably builds it from `requireActivity()`, and its pages land in the activity's `supportFragmentManager`. The existing `CardTabTest` relies on this: `openTab` returns the activity along with the tab, and both tests search `activity.supportFragmentManager.fragments` for the `CreateCardCountdownFragment` or `CreateCardAccumulativeFragment` page. Pages registered there are not tied to the bottom sheet, so they survive its dismissal.

I plan to let the adapter take a `FragmentManager` plus a `Lifecycle` in its primary constructor. I'll keep a `FragmentActivity` constructor for pagers that really are hosted by an activity, and add a `Fragment` constructor that uses `childFragmentManager` and the fragment's lifecycle. I'm not dropping the activity constructor, because other callers probably still depend on it. The sheet's pager then needs to pass the sheet fragment itself; I still need to look at `CreateCardFragment` to confirm where the adapter is built. The lifecycle passed has to match the manager's owner, otherwise the adapter's page restoring and removal can get out of step.

For the picker, `CreateCardSubCommonFragment.initTime` creates one `SelectTimeFragment` and reuses it on every click of `startTimePreference`. I'll set its arguments on each click, using `SelectTimeFragment.TIME` mapped to `initTime`, just before `show`, so it always reflects the card's time at that moment rather than a value captured earlier. Arguments can't be replaced while the fragment is added once its state has been saved. Because it is dismissed before the next click, this should be fine, but a quick double tap is worth a look. `SelectTimeFragment` also has to read that argument when it sets its initial date.

In the tests, `openTab` should return just the tab, and both tests should find their page in `sheet.childFragmentManager`. That proves the pages now live under the sheet. The accumulative test edits a card dated about three and a half days back. It should open the start-time picker, find the `SelectTimeFragment` under the page's child manager by `CreateCardSubCommonFragment.TAG`, press `confirmBtn`, and then press done. The remaining checks, that the list shows "妈妈的生日", should hold only if confirming kept the card's date.